The explanatory comments in ThemedContent's composable body are hard to follow. They refer to calls by short names such as W(), o0(), i(), r(false) and r(true), but the code beside them calls skipToGroupEnd(), useNode(), ComposerUpdater.end and end(false)/end(true). Anyone reading the skip path, the node create-or-reuse choice, the order of node updates or the group balancing has to guess which call each comment means. The comments should name the methods the code actually calls, as the same comments elsewhere in the project should, so they stay trustworthy.

The body of ThemedContent already calls descriptive methods. When shouldCompose is false, the code calls skipToGroupEnd(). The node is either created from ComposerDefaults.U or reused through useNode(). After the slot state, scope map and composite key are set, it calls ComposerUpdater.end(composer2) and then sets the materialized modifier. Each optional slot group is closed with end(false), and the layout node is closed with end(true). The comments describe this flow correctly, but they refer to the calls by short names that match nothing next to them. That mismatch is the whole problem, and it makes the comments misleading rather than merely terse.

I will only rewrite the comment text so each reference names the real call: W() becomes skipToGroupEnd(), o0() becomes useNode(), i() becomes ComposerUpdater.end, r(false) becomes end(false), and r(true) becomes end(true). I will not change any code. The control flow, the group keys such as 871112002 and 874067201, and the order of the ComposerUpdater.set calls all stay the same. Some identifiers the comments still mention, such as the S field and ComposerDefaults.U, are real names in the code, so I will leave them as they are. I will not add claims the code does not support. For example, "on every path that enters the body" stays as it is, because it matches where end(true) sits.

The same kind of comment appears in ComposeHelpers3, for example its class doc and the empty-list early return that mentions f0 and r(true). Those need the same correction so the two files read alike. Because nothing executable changes, no behavioural test applies. At most, a quick search for leftover short-name references in comments would confirm the cleanup is complete.